Parameter null-checks are made through several different helpers across the codebase: lang.Checks.checkParameter in some files, C1.i_2.e in others, Checks.requireParam elsewhere. Every one of these checks should go through Kotlin's standard intrinsic, so that one consistent, recognisable helper handles null-parameter validation everywhere.

In ChartRenderer's transform, two branches validate their incoming argument with lang.Checks.checkParameter. Case 0 casts to drawing.DrawScope and checks it under the name "$this$Canvas". The default branch casts to Answer and checks it as "a". These helpers duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Other files in the same batch use yet another variant, so there is no single null-check convention.

I'll switch both calls to the fully qualified Intrinsics.checkNotNullParameter and keep the same arguments and parameter-name strings, so any failure message still names "$this$Canvas" or "a". Another approach would be to keep lang.Checks and make it delegate to Intrinsics. That still leaves several helpers, so I'd rather call Intrinsics directly, the same way the sibling drawers and ActionRunner2 are being changed. A test should pass null for each branch and assert that a NullPointerException is thrown with the expected parameter name. Whether lang.Checks has any remaining callers still needs a look.